The month picked on the sales report screen sits in public static fields named `s`, `year3`, `month3` and `day3`. These names say nothing about what they hold. Several product screens and a test read them, so the picked period is easy to misread. Rename them so the chosen date is clear wherever it is used.

XiaoShouBaoGaoActivity splits the confirmed picker time on "-" into the static array `s`. It copies indexes 0 to 2 into `year3`, `month3` and `day3`, then asks for the statistics. YltActivity, CdbActivity and HdyActivity each check whether `year3` is null or empty. If it is, they fall back to the current year and month. Otherwise they pass `year3` and `month3` to xiaoshouchanping. The names hint at nothing, and the "3" suffix is unclear. I'll rename them to `pickedDate`, `pickedYear`, `pickedMonth` and `pickedDay`. That reads as "what the user confirmed". The fields stay static, and every reader still reads them directly, so behaviour is unchanged.

Because the fields are public, every reference must change together. That covers both picker dialogs in the activity, the three product screens and the comment that mentions indexing `s[2]`. It also covers this test, which seeds the year and month before building YltActivity. I should search the project for any other users. The test keeps checking that the list loads for the current Shanghai month set through the renamed fields.